Card swipes from the audio, Bluetooth and swiper readers should report a masked last four, such as "X1111", for realistically laid-out track data: names padded with spaces and longer discretionary fields. A truncated or too-short audio payload should be ignored rather than parsed. Short account numbers should still give "Swipe Successful".

My test fixtures use compact tracks with an unpadded "DOE/JOHN" name and short discretionary data. Real readers send a fixed-width track 1 with the name padded and more trailing digits, so the last-four extraction is probably tuned to the wrong layout. The audio path should treat a payload of 200 hex characters or fewer as incomplete. For the 194-character compact card, I expect only the "[501 null]" message and no 504. I want one padded layout shared through CardDataTest.TRACK1 and TRACK2, with ReaderTestBase built from it and the example test using the same layout, rather than tweaking each offset separately.

Edge cases need pinning. An account number under eight digits must still fall back to "Swipe Successful" under the padded layout. On Bluetooth, a number ending in 0, such as 5105105105105100, must give "X5100", because its last four sit on a byte boundary. The swiper's onParseData should also give "X1111" for the Bluetooth-style hex payload with trailing zero bytes.